The select-all worker threads in the photo fragments carry a misspelled field and constructor parameter, `selecteAll`. The same typo shows up in a helper method's parameter and, in the folder view, in an iterator local name. Fix these spellings so the code reads cleanly and searches for "selectAll" find every use. Behavior must stay exactly the same.

Each fragment defines its own private `SelectAllThread`. In this download-folder fragment, the thread stores a boolean `selecteAll` from its constructor. `run()` then either marks every entry in `allList` selected and sets `selectAllMode` to `SELECT_ALL`, or takes the clear path. The field name is a typo of `selectAll`. The album list, timeline, grid list and folder view fragments repeat the same pattern, so the rename has to cover all of them together to stay consistent. In the grid list fragment, the `selectAll(boolean)` method's parameter carries the typo too. The folder view also has `selectedIndexInterator`, which I'll fix to `selectedIndexIterator` while I'm in there.

This is a pure rename. I'll change the field, the constructor parameter and `this.` assignment, and every read in `run()`. One subtlety: in the grid list's `selectAll` method, a parameter named `selectAll` has the same name as the method, but Java keeps method and variable names in separate namespaces, so it does not shadow the method. Java allows that, and calls inside still resolve correctly. No behavior should change, so the existing select-all and clear behavior is what a test should keep pinning down.